On the person address screen, the taps on the address fields are not handled by the throttled click streams that bindRxEvents() sets up, because a later call puts other listeners on the same views. The Rx handling should be what runs on those fields, so a double tap opens one picker dialog. The passport and ID card address screens should behave the same way.

Right now onActivityCreated() calls bindRxEvents() first and setListeners() second. A view holds only one click listener, so the plain listeners in setListeners() silently replace the click listeners that RxBinding installed for the first three fields, tvDistrict and tvSubDistrict among them. Those Rx streams are meant to pass clicks through only once per half second, so with the current order that throttling never applies to those fields. The fix is to swap the two calls so bindRxEvents() runs last and its clicks win. I also need to update the comment above setListeners(), which currently says the opposite. The passport screen (subscribeClicks and setupClickListeners) and the ID card screen (subscribeToFieldChanges and bindClickListeners) have the same ordering and need the same swap.

Moving the call alone is not enough. applySchedulers() currently uses ioToMain. That probably subscribes on io, and RxBinding attaches its listener on the thread that subscribes, which has to be the main thread. So the view streams need a transformer that keeps the subscription on the caller's (main) thread and delivers on main. The listeners in setListeners() that bindRxEvents() does not replace stay as they are. A test should choose another address, tap tvProvince and check that the address picker dialog is showing. It should then switch back to the ID card's address and check that tvPostcode is filled again.